The Onyx armor's two-piece attack bonus is a hard-coded number, and it appears in two places: once in the resonance tooltip text and once in the attribute modifier that is actually applied. A balance tweak that edits only one of them leaves the tooltip lying to players. The value should come from the project's central balance definitions, like the other tuning numbers, so the displayed bonus and the real bonus cannot drift apart.

In OnyxArmorGameplay the two-piece tier line in the resonance tooltip builds its text from a literal "+" + (int) 2. Separately, the attack attribute gets an "Onyx Resonance" ADDITION modifier of 2.0 when pieces >= TWO_PIECE_THRESHOLD. Nothing ties the two together. The tooltip's active flag is also written as pieces >= 2, not against the threshold constant, so changing TWO_PIECE_THRESHOLD would leave the highlight checking the old number. The same cleanup is under way for the sword and hoe synergy, the knockback resistance and the shadow slash cooldown, so I route this value through SelnevoBalance as ONYX_ARMOR_ATTACK_AT_TWO_PIECES instead of adding a local constant or a config entry. It belongs with the other tuning values, not in SelnevoConfigScaling, since it is not user-configurable.

Both the modifier amount and the tooltip number read the new constant. The tooltip flag compares against TWO_PIECE_THRESHOLD. The tooltip still casts to int, so a fractional value such as 2.5 would show as "+2". For now the constant stays a whole number, and the int cast should be revisited if that changes. The constant can be a double to match the AttributeModifier constructor. A test should pin down that the tooltip's two-piece value matches the applied modifier amount. It should also check that the modifier is present exactly when the piece count reaches TWO_PIECE_THRESHOLD and is removed below it.